The effect class that sets status and navigation bar colours for the current theme mode refers to Kotlin runtime and coroutine types through short, opaque aliases. These are its function interface, continuation, coroutine scope and Unit. That makes the class hard to read and hard to check against the standard library. Its sibling coroutine classes are getting the same treatment. The class should name these types by their real, fully qualified Kotlin names, so readers can see what it implements and returns. Its behaviour must not change.

WindowColorsEffect extends Wa.i_2 and implements eb.e_2. It stores a window, light and dark colours and a themeState. Its g method builds a fresh instance from a completion typed Ua.c_2. invoke casts its first argument to qb.B_2, calls g, runs k with Qa.A.a and returns that same value. The body of k also ends by returning Qa.A.a. From how they are used, these aliases are probably the two-argument function interface, Continuation, CoroutineScope and Unit. Nothing in the class's own text confirms this, so the effect is harder to follow than it needs to be.

I will swap each alias for its explicit type: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will fully qualify them instead of adding imports. That matches how the neighbouring coroutine classes (SnackbarEffectCoroutine, TtsStopCoroutine, ToastAndResetCoroutine) are being rewritten, so the set stays consistent. Wa.i_2 remains the superclass, and V.X_2 stays the type of themeState. I am not sure yet what those two map to, so I leave them alone. The insets controller calls in k, including S(false) and R(false), stay as they are, because only the type names are in scope.

The main risk is that an alias is not the type I assume. Then a cast fails or an override signature no longer matches Wa.i_2. The g override in particular has to still override the base method after its parameter and return type change. After the swap, the build must compile and the effect must apply the same bar colours in both light and dark mode. A test should check that invoke returns the Unit instance and builds a new effect through g each time.